The image pager decodes the same page file more than once. When a page's view is built, the code decodes the file to show it, and then decodes it again to fill currentBitmap, even when a cached bitmap was just displayed. While index 1 is current, any page being built overwrites currentBitmap with page 1's image. The decoding helper also never closes the file it opens. Each page should be decoded at most once, currentBitmap should be the bitmap actually on screen, and no file handles should leak.

In the pager's item-building code, a cached bitmap `bm` goes into `pageImageView` when one exists. Otherwise `decodeBitmap(imagePaths[position])` is called and its result is set straight on the view without being kept. After that, for position 0 with `currentIndex == 0`, `currentBitmap` is decoded from the file a second time. The `currentIndex == 1` branch always decodes `imagePaths[1]`, whatever position is being built. So there are extra decodes with `inSampleSize` 5 whenever `currentBitmap` is filled, and memory is wasted. `currentBitmap` can also be a different object from the one displayed, so later work on it would not match the screen. The cached bitmap is never used for it either.

I'll store the freshly decoded result in `bm`, so both branches leave `bm` holding exactly what the view shows. `currentBitmap` then takes `bm`. I'll also tighten the second branch to `position == 1`, so building a neighbouring page no longer clobbers it. Sharing the one reference seems better than copying. `decodeBitmap` can return null if the file is missing. In that case `currentBitmap` is null, just as a second decode would have left it.

In `decodeBitmap`, the `FileInputStream` is opened inside the try and never closed. I'll declare it before the try and close it in a finally block, guarded for null, catching the `IOException` from `close`. That needs the import. A test should check that with index 0 current, building page 0 sets `currentBitmap` to the same instance the view displays, including when a cached bitmap exists. It should also check that building page 2 while index 1 is current leaves `currentBitmap` unchanged.